The request builders no longer compile against the JSON library we build with, because its JSONObject.put declares the checked JSONException and none of our builder methods handle or declare it. The request wrapper also nests the wrapped request under an empty key, while every other message builder puts the recipient under "to", so the server sees a different shape depending on which helper built the message. Both need fixing so the project builds and payloads are consistent.

Every static builder in the wrapper, message and param classes creates a JSONObject and calls put at least once without handling or declaring JSONException. With the org.json variant we compile against, that exception is checked, so each of these methods is a compile error. I could catch it inside each method and rethrow it unchecked, or swallow it and return a partly built object. I would rather declare throws JSONException on every builder. The methods stay as simple as they are, a real failure such as a rejected value stays visible instead of producing a half-filled payload, and callers decide how to react. The cost is that every caller must now catch or declare it. The other builder classes get the same treatment, and the remaining call sites still need a look so nothing is left uncompiled.

In RequestWrapper, EMPTY_KEY is "" and is used as the key for the wrapped request. MessageParams and MessageJsonBuilder nest the same kind of object under "to", so I am setting the value to "to" for consistency. I am leaving the constant's name alone for now, even though it no longer describes its value. A test should pin down that wrapRequest returns an object with the request under "to", no "" key, and "path" set to "vlindphone". It should also check that the queued variants carry the boolean under "queue", and that the extras variant still writes the request under "to".